The delivery map screen misbehaves in several ways. Looking up the shop address passes the address itself as the city filter, so the lookup can be wrongly restricted. When the lookup succeeds, the whole service area is drawn again instead of the map just moving to the address. An estimate that rounds to exactly 60 minutes shows "5 minutes" instead of one hour. Showing the courier's distance in kilometres also changes the stored distance value. The screen should search without a city limit, show one service area centred on the address, and give correct times and distances.

Right now `drawServiceArea` adds the polygon and then moves the camera to `targetLat`/`targetLon`. The first call, from onCreate, centres on (0, 0) because the coordinates are still zero. Once the geocode result arrives, `onGeocodeSearched` sets the coordinates and calls `drawServiceArea` again. That runs `aMap.addPolygon` a second time, so the service area is probably drawn twice on top of itself, which the darker fill would make visible. The only thing the second call needs to do is move the camera. I'll have `onGeocodeSearched` call `moveCamera` with `newLatLngZoom` at the same zoom of 14 and leave the drawing to onCreate. I'll also update the comment so it says the geocode callback does the recentring.

The geocode query passes `address` as both the name and the city. The comment beside it says the second argument is the city to search in, and that null means no city limit. A full street address is not a city name, so that filter is probably what stops the search from finding anything. Passing null matches what the comment describes.

The delivery-time branch has an off-by-one error. The first condition is `minutes > 60` and the second is `minutes > 5 && minutes < 60`, so exactly 60 matches neither and falls into the else branch, which shows 5 minutes. That happens for distances that round to 60 under `DecimalFormat("0")` with its half-even rounding. Changing the first test to `>= 60` covers that value. I'll also fix the comment, which currently says "above 60".

In the courier distance label for 1000 m and up, the code assigns the rounded kilometre value back into `distance`. The comment there says later reads of `distance` get that value, so anything after this that expects metres probably breaks, and a second pass would divide kilometres by 1000 again. I could convert back to metres afterwards, but it is simpler to keep the rounded value in a local `km` and use it only in the label. The branch for distances under 1000 m keeps its own local `capacity` and does not need any change.

Tests should check these cases. An estimate of exactly 60 minutes shows one hour, 59 shows the minute count, and 5 or fewer shows 5 minutes. A distance of 12345 m shows "12.3km" and the field still holds 12345 afterwards. After a successful geocode the map has a single polygon and the camera is on the found point. The query is built with a null city.